The markdown creation flow no longer compiles against the shared UI message API. The two confirmation dialogs in `runCreateMarkdown` still use old argument names for `UiMessage.ConfirmationDialog`. One is the "markdown created, do another?" dialog and the other is the error/retry dialog. The module needs to build again with both dialogs keeping their current behaviour. The title and text stay the same, "markdown more"/"repeat" stays on one button, and "complete"/"quit" stays on the other with the same actions.

`runCreateMarkdown` posts two `UiMessage.ConfirmationDialog` instances. It uses `description`, `cancelButtonText`/`cancelClickListener` and `okButtonText`/`okClickListener`. The dialog type now takes `message`, `negativeButtonText`/`negativeButtonCallback` and `positiveButtonText`/`positiveButtonCallback`. The scan-checker dialog in `MarkdownDetailViewModel` is being moved from `confirmText`/`confirmAction`/`dismissText` to the same names, so this extension function is simply out of step. I rename the arguments and keep every mapping the same. The old cancel side becomes negative: it resets quantity per product type, clears `currentMarkdownsCreated` and re-posts state, or it calls `createMarkdown()` again. The old ok side becomes positive: it posts `MarkdownDetailRouteEvent.MarkdownCreated` with the markdowns created. I deliberately don't swap which action is positive, because that would change which button finishes the flow.

I don't add a compatibility overload with the old names on the dialog type. That would leave three naming schemes alive. The other call sites, including the `BackHandler` and `DateTextField` renames in the bottom sheets, are being updated too. Any remaining uses of the old names elsewhere in the project still need a check. A test should confirm that invoking the negative callback on the success dialog resets the product and stays on screen. It should also confirm that the positive callback emits `MarkdownCreated`, and that on the error dialog the negative button retries while the positive one quits.